The live-player screen and several other screens call the OkGo HTTP library through short, unclear names: a request entry point called `b_2.b`, a response type `b` read through `e()`, and a callback type `com.lzy.okgo.b.e`. These names do not match the library's documented public API. That makes the code hard to read, and it probably will not build against the normal OkGo release. I want these screens to use OkGo's standard public names for POST requests, string callbacks and responses. Every request must keep its URL, parameters, tag, cache key, cache mode and result handling exactly as they are.

In this activity every network call follows the same pattern. A params map is filled in. `b_2.b(url).tag(this)` is assigned to a `PostRequest`, and some calls then set a cache key and `CacheMode.NO_CACHE`. The request is executed with one of two callbacks: an anonymous `com.lzy.okgo.b.e`, or a `StringDialogCallback`. Each callback overrides `onSuccess` and sometimes `onError`, takes a `b<String>`, and reads the body through `response.e()`. That body goes to `Logger.json` and then into a `JSONObject`. The calls include the gift list, live watch, giving a gift, sign-out, anchor info, follow and unfollow, the gold and total balances, the gift total, payment, person info and the follow URL.

The problem is the names, not the logic. From the way they are used, `b_2.b` must build a POST request, because its result is assigned to `PostRequest`. `b<String>.e()` must return the body string, and `b.e` must be the plain string callback. The library's public API has a name for each of these: `OkGo.post`, `StringCallback`, `Response<String>` and `body()`. I will map them one to one. I could put a small helper around the request setup, since the code repeats it many times, but that would change structure as well as names and make this harder to review. A straight rename leaves each call's behaviour exactly as it is and only makes it readable. The imports follow the same mapping. `com.lzy.okgo.b_2` and `com.lzy.okgo.model.b` are replaced by `OkGo`, `callback.StringCallback` and `model.Response`. The fully qualified `new com.lzy.okgo.b.e()` becomes `new StringCallback()`.

I need to be careful with `StringDialogCallback`. Its subclasses here override `onSuccess(Response<String>)` and `onError(Response<String>)`. That only compiles if `StringDialogCallback` itself extends the public callback type with the same signatures, so I need to check that class and probably update it along with this file. The `@Override` annotations help here: if a signature is wrong, the build fails instead of the method being silently skipped at runtime.

Everything except the type and method names stays the same. That covers the URLs on `HttpUtils`, the params, the `tag(this)`, each `cacheKey` string, `CacheMode.NO_CACHE`, the toast texts and the JSON parsing. Cache key strings are left exactly as they are, including where two requests share one key. A rename is not the place to change cache identity. Each `onError` still calls `super.onError(response)` first and then logs the body.

The same pattern appears outside this activity, so the rename has to cover the whole project. `LiveCameraActivity` builds its requests through nested `PostRequest` casts and has both `StringDialogCallback` and plain-callback uses. `LivePlayerModelImpl` does the live-watch request for the presenter. `SystemMsgFragment` uses `REQUEST_FAILED_READ_CACHE` and also overrides `onCacheSuccess`, which needs the same `Response<String>` signature and `body()` call. If any file is missed, it will still point at the old names, so after the rename I will search the whole project for `b_2`, `okgo.model.b` and `okgo.b.e`.

Testing is mainly about keeping behaviour the same. A clean build against the standard OkGo artifact is the first check. At runtime, each endpoint should send the same params and receive the same body in `onSuccess`. For example, the gift list should still populate, and the follow actions should still toggle. A forced network failure should still call each `onError` and show its toast. In `SystemMsgFragment`, a failed request should still fall back to the cached page through `onCacheSuccess`.